Login state leaks between test cases. A test that begins after another one logged in can still see that user, so its results depend on test order. Every test should start logged out, as on a fresh install. This matters most for the new open-shop flow, which logs out and logs back in.

The base test class's startServer currently starts the server and points BaseApp.server at it. It then resets login state by calling BaseAuth.setUserInfo(null) and setting BaseApp.token to null. The app probably reads the current user from the UserInfo.getInstance() singleton. If so, clearing BaseAuth and the token does not reset what screens such as "我的" see, and a static that outlives one test carries the last user into the next. I want to reset through that same singleton, UserInfo.getInstance().setUserInfo(null), rather than poke separate fields that may drift out of sync. The BaseAuth import then goes and UserInfo's comes in.

BaseApp.token is no longer nulled directly. I still need to check that UserInfo's setUserInfo(null) clears the token, or that nothing reads a stale one. The new OpenShopTest exercises this. It logs in, deletes the seed owner's shop, logs out through settings and logs in again. Each run must start from a logged-out state no matter which test ran before it.